The air quality screen works, but its code is hard to read because of misspelled and meaningless names. The date formatter used for the request timestamp is called "formettime", the parsed PM payload is held in "resutl", the HTTP callbacks take parameters named arg0 to arg3, and the dialog helper calls its string-resource argument "code" even though it is the message to show. I want these renamed to clear, correctly spelled names so the next person can follow the request and response flow. Behaviour must not change at all: same URL, same timestamp format, same dialogs.

Right now the activity builds the showapi request by joining url1, the city, url2, a timestamp from a SimpleDateFormat field named formettime using the pattern "yyyyMMddHHmmss", and url3. The response handler's onFailure shows the network-problem dialog. onSuccess decodes the body, checks it for the no-city-data text, and otherwise pulls the "pm" string into a local named resutl, switches the background and loading view, and hands that string to parseJSONString. Both callbacks use generic parameter names (arg0, arg1, arg2, arg3, plus code in onSuccess), and showdialog takes an int named code that is really a string resource id passed straight to OneBtnTipsDialog as its message.

The problem is only readability. formettime and resutl are misspellings. The argN names say nothing about what the async HTTP library passes in, and "code" next to an HTTP callback suggests a status code when the value is actually R.string.net_problem or R.string.no_aqi_data. Someone reading showdialog(R.string.no_aqi_data) then finds a parameter called code and has to trace it through to see it is the dialog text.

I am renaming in place. formettime becomes timeFormat. resutl becomes pm, matching the JSON key it comes from. The callback parameters take the names the library uses for these positions: statusCode, headers, errorResponse and e for onFailure, and statusCode, headers and data for onSuccess. showdialog's argument becomes message. I am not renaming showdialog, initview, parseJSONString or the class name AirQuilityShowActivity, even though some of them would benefit. The class name probably appears in the manifest and in other code that starts this screen, and methods may have callers elsewhere, so changing them would grow beyond a local cleanup. Keeping the rename limited to private fields, locals and parameters means nothing outside this file needs to change.

The things to watch are shadowing and leftover references. Inside onSuccess there is a catch (Exception e). Since onFailure is a separate method, naming its Throwable e does not clash with that catch. Every use of formettime has to move to timeFormat, which means the assignment in onCreate and the client.get call. The local pm must not hide a field with the same name; I need to check that the class has no field called pm. Overridden method parameter names do not affect the override, so the AsyncHttpResponseHandler contract stays the same.

Since behaviour is unchanged, a test only needs to confirm that. The request URL should still contain a fourteen-digit timestamp between url2 and url3. A body containing the no-data text should still open the no_aqi_data dialog. A valid body should still hide loadDialog and show ll_quality. A failure should still show net_problem. The main check is that the project compiles, because that would catch any reference I missed.